The Android goods-action navigation still opens the advertising info sheet from an RTM contract URL and name, both required. The shared navigation contract now supplies nullable advertising funding and reference texts. The implementation should match that contract and open the sheet even when either text is missing.

Today navigateToAdvertisingBottomSheet takes rtmContractUrl and rtmContractName as non-null strings. It fetches the router through routerProvider() and navigates with SharedOverlayCommand.OpenAdvertisingInfo. The title is empty, the contract name goes into advertisingInfoText, and the URL goes into advertisingReference. The navigation interface this class overrides probably now declares two nullable texts instead, one for funding and one for the reference. If so, the override no longer compiles, and the old names also hide which value feeds which field.

I'll take the two nullable strings and map them straight across: funding text into advertisingInfoText and reference text into advertisingReference. A missing value falls back to an empty string with orEmpty. That keeps the command's fields non-null and avoids pushing nullability into the overlay. The empty title and the router-based path stay as they are. Callers of this method still need a look to confirm they pass the texts in this order. A test should check that each argument lands in the right field and that null becomes an empty string.